The test helper in AppTest that fakes a WebView load error has two problems. Its call to onReceivedError is one over-long line that is hard to read. For the request-based path it gives the error the description "host not found". The legacy path passes an empty description, so the two paths disagree. They should agree, and nothing should hint that app behaviour depends on that text.

The helper gets the WebViewClient from the shadow of homeView(activity). When mainFrame is null it calls the legacy onReceivedError overload with errorCode, an empty description, and landing. Otherwise it builds a WebResourceRequest proxy that returns mainFrame from every method, plus an anonymous WebResourceError that reports errorCode and the description "host not found". After either call it idles the main looper. That fixed description is misleading: the legacy branch passes "", so any test that goes through both branches is already not relying on the text. Keeping a realistic-looking message in one branch only suggests the app shows or checks it.

I'll make getDescription return "" so both branches give the same input. I'll also wrap the long call after the proxy's class-loader argument; the proxy itself stays as it is. No production code changes. The tests that use this helper should still pass, and they should depend only on errorCode and mainFrame, never on the description.